Some helper methods in the base activity have parameter names that give no clue to their meaning. The keyboard helpers use a bare `arg`, and `attachPageHistoryFor` takes a second Intent called `intent2`, which is easy to mix up with the target intent. Give these parameters descriptive names, and update the comment, so callers and reviewers can tell what each one is. Behaviour must stay exactly the same.

`showSoftInput2` takes an EditText named `arg`, and `hideSoftInput` takes an IBinder also named `arg`. Each just forwards to `KeyBoardManager.getInstance(this)`, calling `showSoftInput` or `hideSoftInputFromWindow`. The IBinder is probably a window token, given the method it goes to, so I will call it `windowToken` and call the other one `editText`.

In `attachPageHistoryFor`, `intent` is the intent being filled in and `intent2` is where the existing history comes from. The method returns early if `intent` is null or `pageClassName` is empty. Otherwise it calls `attachFromAddressIfAbsent` and then `attachPageHistoryPages(intent, intent2, pageClassName)`. I will rename `intent2` to `sourceIntent` and change the inline comment to use that name, so the order of the two calls is still clear.

These are renames only. Java callers pass arguments by position, so no call site has to change and I don't need to check them. The null and empty guard and the order of the calls stay as they are. No test needs new assertions; existing tests covering keyboard handling and page history should still pass unchanged. A related cleanup renames `reportPushStat`'s parameters in `LandOpener` in the same spirit.